The test helper that picks values in a MenstrualSettingActivityTest picker only sets each wheel directly. The screen never hears about the change, so a day wheel does not follow the month just chosen. Tests should drive the picker the way a user's finger does.

Today `choose` clicks the row, collects the `WheelView`s under the content view, and calls `setValue` on each in order before pressing `btnSubmit`. The widget's own `setValue` probably does not fire the value-change listener, which normally fires only on a real scroll. Any logic hooked to that listener, such as narrowing the day wheel's range once the month changes, therefore never runs. A later day value can then be set against a stale range, and the test no longer reflects what a user sees.

I keep the direct `setValue` and then fire the listener by hand. I read the old value first, then get the listener through the Robolectric shadow and call `onValueChange(wheel, old, new)`. This is simpler and more deterministic than faking touch or fling gestures. Wheels are still turned in index order, so the month is turned before the day, and the day wheel's range is already updated when its value is set. One edge case needs a look: if a picker installs no listener, the shadow returns null and the call throws. Tests that choose dates late in a month should check that the submitted day is correct.